The theme order-writing screen no longer compiles against the shared listener types. Its remark text watcher and wheel-change callback use old names that no longer match what other code provides. Align the activity so the screen builds and keeps working as before.

Right now, ThemeWriteOrderActivity has two links that are out of step. bindRemarkWatcher builds an OrderRemarksWatcher for orderRemarksEdt. The wheel callback is overridden as onWheelScrolled(WheelView, int, int). Other files are changing too: the remark watcher is probably being renamed to RemarkTextWatcher, and the wheel listener interface probably declares onChanged instead of onWheelScrolled. Once that happens, the @Override no longer matches anything and the old watcher class is gone, so this activity stops compiling.

The smallest fix is to rename the watcher and the callback here, keep the same signature, and leave the method body untouched. The dataWheel/timeWheel check and refreshTimeWheel stay as they are, so behavior should not change. I still need to confirm that RemarkTextWatcher takes the activity in its constructor the same way the old class did. I should also look for other activities that implement the wheel listener and need the same rename. A check should confirm that the screen builds, that changing the data wheel still refreshes the time wheel, and that typing a remark still triggers the watcher.